On high-density screens the pay-password entry shows the wrong number of cells. It should always show six, one per digit. Instead, the cell count scales with screen density the way the border and radius sizes do, so users on dense phones get an entry that does not match a six-digit payment password.

In the PasswordInputView constructor, the default sizes are converted from sp to pixels with TypedValue.applyDimension and truncated to ints. The same is done to passwordLength, which is a count of cells, not a size. At a density of 1 the conversion happens to give back the same number, so it has gone unnoticed. On an xhdpi screen the count is multiplied by the scale, so the entry gets more than six cells. The fix is to stop converting passwordLength there and keep scaling borderWidth, borderRadius, passwordWidth and passwordRadius as they are. I'll also reword the comment so it says only the size defaults are scaled. A value from the XML can still replace the count afterwards. Whether the layout sets it explicitly still needs a look.

For the test, I'll add one to SetPayPswdJobTest that runs with @Config(qualifiers = "xhdpi"). It opens the e-account screen, taps title_right_tv, follows to SetPayPswdActivity, and checks that set_pswd_one_piv reports getPasswordLength() of 6. That fixes the count on a dense screen, which the default density would not catch.